Across the app, views are still looked up in an old style: the code fetches a plain View by id and then force-casts it to the real widget type, such as Toolbar, RecyclerView, FloatingActionButton or TextView. Java view holders do the same with explicit casts. This is noisy, needs extra View imports, and draws lint and IDE warnings. The wanted outcome is that every such lookup asks for the concrete type directly and the redundant casts and unused imports go away. Behaviour must stay exactly the same, so the screens and their buttons work as before.

In TitleViewer.onCreate each widget is fetched with findViewById<View>(...) and then cast with "as". This covers the toolbar, notesRecycler, noteFab, fab, selectAllFab (R.id.fabSelectAll) and openFab (R.id.open). The generic findViewById has allowed asking for the target type directly since API 26 and in AppCompat, so the View type argument plus cast is pure redundancy. It is also the only reason android.view.View is imported in this file. I plan to pass the concrete type as the type argument, for example findViewById<Toolbar>(R.id.toolbar), and drop the now-unused import.

I am choosing the type argument over removing it and keeping the "as" cast. The fields are nullable and assigned rather than declared with an inferred type, so inference from the field type alone would already pick the widget type. The type argument also reads closest to what the code means. One subtle point: the hard "as" cast used to throw right at the lookup if an id was missing or had the wrong type. With the typed call a missing id yields a platform-typed null that lands in the nullable field. The later ?. calls would then skip silently instead of crashing. The layout is unchanged, so every id should still resolve and in practice nothing changes.

The same cleanup belongs in NoteVieweActivity, StrongsActivity, TitleAdapter's view holder and ChapterVerseAdapter. In the Java GroupViewHolder and VerseViewHolder the generic return already makes the casts unnecessary. In GroupViewHolder the genreIcon local is assigned but probably unused in the constructor, so it can go too. A test should only confirm the activity still inflates, finds its toolbar, recycler and FABs, and that the select-all and delete buttons behave as before.